On ARM, each read-only OS I/O region takes its MPU size symbol from the same numbering as the read-write I/O regions. So read-only region i and read-write region i share one size symbol, and their sizes collide. Each read-only region needs its own size symbol.

In ApplicationARM, the loop over getMkOsNumIoRegionsReadOnly() builds the region MK_OsIoRo + i with mpuSymbol set to prefix + i. The comment says that is the same prefix + i used by the read-write loop. As a result, read-only region 0 and read-write region 0 end up bound to one size symbol, and the same holds for every index both loops cover. Whichever region defines that symbol last wins, or the generated output has a conflicting definition. Either way, one region's size is wrong.

The simplest fix is to number the read-only symbols on after the read-write ones, by offsetting i by getMkOsNumIoRegions(). That keeps a single contiguous index space under one prefix instead of adding a second prefix. I should still check that whatever consumes these symbols, such as templates, linker scripts or headers, expects the read-only sizes at those higher indices.

A test should configure both read-write and read-only I/O regions and assert that all mpuSymbol values are distinct. It should also confirm the read-only ones start at prefix + getMkOsNumIoRegions(), including the case where there are no read-write regions.